The save handler in AddDishActivity builds the new Dish from a pile of duplicate locals: the name read twice, fat, carbon and protein re-read and re-converted, the type key fetched again, and a local that shadows a field of the same name. A comment also points "below" to conversion code that sits above it. The handler should be easier to read and maintain, with no change in what is saved.

When the user saves, the handler first fills fields from the views. It reads calorycity as is and fat, carbon and protein with commas turned into dots. It then reads the selected DishType's key. After that it builds a second set of locals for the same data: name and name2 from nameView, type2 from the spinner's getTypeKey, typer copied from type, fatr, carbonr and protienr re-read with the same comma replacement, balanceTypeKey (which shadows a field) holding the description, and barcode2 copied from barcode. All of these go into the Dish constructor. The copies carry the same values as what already exists, so the duplication only adds noise and risk. The shadowing name is misleading, since the value is a description, not a key. The caloricity comment says the conversion happens "below" when it happens above.

I will pass name twice, use the existing category, type, fat, carbon, protein and barcode, and rename the description local to categoryName. I am assuming category already holds the selected item's getTypeKey, which is what type2 re-read. That still needs a look before I rely on it. I will move the decimal-comma comment onto the field assignments and fix "below" to "above". Integer.valueOf on calorycity stays as it is. A test should check that the saved Dish has the same arguments as before: the name in both slots, "2,5" stored as "2.5" for fat, carbon and protein, the selected type's key and description, and the barcode.